The banner pager's API uses opaque one-letter method names such as a(), c() and f(). Every screen that shows a banner or image carousel calls them, so the code is hard to read and easy to get wrong. The methods should have names that say what they do, with no change in behaviour.

In AllianceFragment the banner pager is set up with bannerPager.a(true, new BannerPageTransformer()). Then updateBanner calls f() before it checks the list, and calls c() when there is exactly one banner. It calls setAutoScroll(5000) when there are more. From the call sites, a is clearly a page-transformer setter, c stops auto-scrolling for a single item, and f resets the pager before new data arrives. I'm renaming them in the pager class to setPageTransformer, disableAutoScroll and refresh. I'm not adding wrapper methods next to the old ones, because two names for each method would only make things more confusing.

Every caller has to change in the same step, or the build breaks. That covers AllianceCenterAct, AllianceArticleListAct, YogaGymDetailAct and YogaLessonDetailView, and probably other files too, which I still need to find with a search. The logic stays the same: refresh runs first, an empty list hides the pager in the three Alliance screens, one item disables auto-scroll, and more items scroll every 5000 ms. A test should confirm that behaviour for lists of zero, one and two or more items.